When the author of a topic in a team's discussion tab opens it and deletes it from the detail screen, the discussion list they return to still shows the deleted topic. Only a manual refresh makes it go away. After a delete, the list should drop that topic right away and keep the other topics, such as "本周的术语表更新了，大家看看". If nothing is left, it should show the empty state, whether or not a banner row is present. A test should cover this flow.

In TeamGroupCommentFragment, onCommentClick starts CommentDetailActivity with startActivityForResult, request 2. onActivityResult reacts only to RESULT_OK, by calling loadComments. A delete on the detail screen appears to finish with result code 112, which the fragment ignores, so the stale row stays. I plan to handle 112 in the fragment. The fragment remembers the clicked position in a new clickedPosition field, set in onCommentClick. On 112 it calls adapter.removeCommentEntries(clickedPosition) and then notifyDataSetChanged. I prefer this to calling loadComments again because it needs no extra fetch. It also removes exactly the row the user opened. The method can return null when the indices no longer describe the change, so a full notifyDataSetChanged is the simplest correct refresh.

The adapter's empty-state check has an edge case. It currently assumes one remaining item means only the banner is left. That is wrong when there is no banner: a single leftover comment would be mistaken for an empty list. I will test the hot and latest counts instead, so the empty state appears only when no comment row remains.

The test logs in and posts a topic to group g1 through CommentModule. It opens the team, selects the discussion tab, clicks the row, and deletes it through the action_delete menu. It confirms the AlertDialog's positive button and waits for the detail screen to finish. It then feeds the detail screen's result code back to the team screen. The list must no longer contain the deleted topic and must still contain the existing one.